In the login mode that hides the username and password fields and shows only the code field, those hidden fields are left empty. The login flow should still carry the app's default username and password in that mode, so code-only sign-in works without the user typing credentials.

In the branch that applies to the code-only mode, the screen hides usernameEditText, passwordEditText and dnsTitleView, but the two credential fields keep whatever text they had, which is normally nothing. The submit path probably reads both fields even in this mode, so an empty username and password can go out with the code, or fail a check. The Xstream/Xtream/CodeLogin branch is a separate case and does not need touching.

The simplest fix is to fill both fields with the app-wide defaults, AppUtils.DEFAULT_USERNAME and AppUtils.DEFAULT_PASSWORD, right where they are hidden. The rest of the flow then reads them as usual and needs no mode-specific branching at submit time. I still need to confirm that those constants exist and hold the right values. A test should check that in this mode both hidden fields contain the defaults after setup. It should also check that the Xstream branch does not get them.